The login test in UbiLoginTest works out which user token belongs to its session by taking the first entry in the fake server's users map. It also expects the default user "u1001". If other tests have registered users on the same server, the check can read the wrong user and fail, or pass by luck. The test should check the session it created itself.

Right now UbiLoginTest calls Ubi.login(), which always logs in as "u1001". It then takes the first key of server.users as its token and finally asserts that this entry's cuId is "u1001". That only holds while exactly one user has been registered. The server probably outlives a single test, so other tests' logins would leave more entries, and iteration order would decide which one is picked. Every test that calls Ubi.login() also logs in as "u1001", so even a wrong pick can slip through.

I'll add an overload login(String userId) to Ubi and keep the no-arg version delegating to "u1001", so other callers are untouched. This test will log in as "u2001". It will read its token from SharedPreferencesUtils.getKey(app, "ut"), which is what the SDK actually stored, instead of guessing from the server map. Assuming the SDK stores the token under "ut", which I still need to confirm, the final check pins that the token this device holds maps to cuId "u2001" on the server. The upload test shares the same pattern of reading the first server entry, and the start test accepts any server entry; both need the same kind of fix: match on journey id or device id.